The product page test proves only that one item lands in the cart. It opens the first product in the home feed, the Bluetooth speaker, and checks the cart count. It never picks a SKU, so it would pass even if the dialog ignored the user's choice and added the default variant. We want the test to cover a product that has more than one SKU. Choosing a non-default option should update the dialog's "已选" label, and the cart line should carry that SKU. This matters because the wrong variant in the cart means the wrong item at checkout.

Today the test taps the feed's first child and expects "便携蓝牙音箱" at ¥159.00. It collects product 113 and opens the add-to-cart dialog, which reads "已选：蓝色". It confirms straight away and asserts `server.cartTotal(user)` equals 1. That count says nothing about which variant went in. The speaker probably offers just the one colour anyway, so the SKU list is never exercised.

I'd rather switch products than give the speaker a second SKU in the server's data. Other tests may rely on that data. The keyboard, product 108, already appears with SKU-coded lines such as "108/108-R" in the cart tests, so it seems the natural choice. It is sixth in the feed, at adapter position 5. On a 360×640dp screen it may not be laid out yet, so I scroll the list to position 5. Then I wait until `findViewHolderForAdapterPosition(5)` is non-null before tapping its `itemView`; reading `getChildAt(5)` would be fragile. The title and price expectations become "机械键盘 87键" and "¥299.00", and the collected id becomes 108.

In the dialog, the test first checks the default selection, "已选：红轴". It then checks the SKU list reads "红轴\n茶轴\n" through `visibleText`. Next it taps the second row and checks that the label changes at once to "已选：茶轴", before any confirm. After confirming, the badge should still read "1". The key assertion swaps `cartTotal` for `server.cartLines(user)` being exactly "108/108-C x1". That means one line, for the chosen SKU, with quantity one. It catches both a default-variant bug and a duplicate add.

I still need to check that the fake server's product detail for 108 really returns these two SKUs in this order. I also need to confirm that `cartLines` formats lines the way the cart tests expect. The doc comment should say the SKU is chosen, so the test's purpose stays clear.